The circle tab currently shows only the circle categories. We want it to also offer a hot-topics page beside the categories. That page should list topics in exactly the order the backend ranks them, load the next page when the user pulls up at the end of the list, and open a topic's detail screen when it is tapped. Opening a circle from the categories must keep working with the new page next to it. Both behaviours need test coverage so that ordering, paging and navigation cannot regress unnoticed.

Today the circle fragment inflates one layout with the expandable category list. The shared test step `openCircle` finds everything by searching the whole activity window through `text(Activity, String)`. It waits for the "留学生活(2)" group header, opens the group if the circle's name is not yet visible, and then clicks the grid item. That works only because the window holds the categories and nothing else. The fragment is becoming a `ViewPager` with two pages: the hot topics and the categories. Both pages start loading when the pager is created. A pager probably keeps its neighbouring page laid out, and hot-topic rows may well show circle names or other text that also appears in the categories. A window-wide search could then match the wrong view, or a view on the other page.

So I am scoping the lookups to the categories list itself. I will add a `text(View root, String)` overload that walks any subtree, and keep `text(Activity, …)` as a thin wrapper over the decor view so other callers do not change. `openCircle` will look up `R.id.expandableListView` first and run every search inside it. That also moves the lookup of the list that sat inside the branch out of it. One edge case needs a look: the list is now fetched before the wait, so it must already exist by the time `circleTab()` returns. That holds if the pager builds its pages up front, which I should confirm in the adapter.

For the new test, I will not hard-code a ranking, because hotness is the backend's decision. The test asks the API directly for pages 1 and 2 through `getHotTopicListData(me(), page, cb)` and compares against those results. To get data, another user posts eleven topics in circle 11. That is probably enough to fill more than one page, but the test relies on page two being non-empty, since it reads `second.get(0)`. The test first waits until the adapter's count equals page one's size and checks the ids in order. It then pulls `R.id.lv_top_topic` upward. After that it expects the count to become page one plus page two, and the first item after page one to be page two's first topic. A duplicate or a page loaded twice would break the count.

Next the test scrolls back to the top and idles the looper so row views exist. It clicks the first row's `rl_item_whole` and expects a `TopicDetailActivity` showing that topic's `post_content`. Tapping the row container rather than a text matches what a user hits, and it pins down that the row passes the right topic.

Other parts move along with this. The fragment creates the pager adapter in `onCreateView`, and `onResume` reloads through `pagerAdapter.loadCircleData()` instead of its own list load. The layout and the new adapter with both pages come with it. Topic-detail tests elsewhere are adjusted separately for the share board and comments.